The start screen's tests only check the camera route into finger crop. Nothing checks the other buttons on the first screen. If the gallery picker stops handing the chosen photo to the cropper, or the "my creations" or privacy buttons open the wrong screen, the suite stays green. I want test coverage for those flows. Picking a photo from the gallery should open the crop step with that photo's path. The creations button should open the creations screen, and the privacy button should open the privacy policy screen.

The existing start-screen test builds TurbanActivity_FirstScreen_App with Robolectric and follows a captured photo into TurbanActivity_FingerImageCrop. It checks the component name, the "SelectedUri" extra and that "from" is not "EditorScreen". The gallery path, the creations button and the privacy button have no coverage.

I'll add one test that drives all three. For the gallery, I write a small JPEG with TestImages under a DCIM folder beside the app folder. I click R.id.gallery_button and take the next activity started for result, asserting it is ACTION_PICK. Then I feed back RESULT_OK with a file Uri for the photo via receiveResult. That exercises the real onActivityResult handling, not a hand-built crop intent. The assertion is that the next started activity carries the photo's absolute path in "SelectedUri". That pins down how the Uri is resolved to a path. Since it is a file Uri, it probably avoids depending on a MediaStore cursor, but I should confirm how the activity resolves it.

Next I click R.id.mycreation_button and R.id.privacy_button in turn. I assert that TurbanActivity_MyCreativity and TurbanOurPrivacyPolicyActivity are the started components. Each getNextStartedActivity consumes one intent, so the order of checks matters. Both classes need imports. I keep it in one test because the flows share the setup activity and each is only a few lines.